The ad listeners write their debug messages through more than one logger facade: some go through Logger2, others through AppLogger. We want all ad-related debug output, including the exit native ad listener's load-success and load-failure messages, to go through one shared ad logger. That gives a single place to filter and enable ad logs, and gives callers one consistent name to use.

The exit native ad listener logs in two places. When a load fails, it logs the error message and the full LoadAdError and then calls the AdLoadListener callback with false. When a load succeeds, it tracks the AD_LOG_TRACK event through TrackingLogger and then logs a short "loadExitNativeAds onAdLoaded" line. Both log calls go to Logger2.logDebugIfEnabled. The sibling listeners and InterAdsController are being moved onto AdLog in the same effort. That includes the backup native listener, the rewarded load listener, and the AppLogger.logValue calls in the inter controller. Leaving this file on Logger2 would keep the split alive.

Here the change is small. I switch both calls to AdLog.logDebugIfEnabled and keep the message text word for word, so any log filtering on those strings still matches. The tracking call already uses TrackingLogger and IkmSdkUtils.getElapsedTime, so unlike the backup and rewarded listeners it needs no rename. I should check that AdLog offers logDebugIfEnabled with the same string signature and the same enable gating as Logger2. I also need to confirm the import resolves in this package, and that no remaining callers of Logger2 break the build if that class goes away. No callback or tracking behaviour changes. A test should confirm that onAdFailedToLoad still calls onAdFailedToLoad(false) when a callback is set and does nothing when it is null. It should also confirm that the debug messages come out through AdLog only when debug logging is enabled.